In ShowListBottom, the field holding the game's download count is named downloadTimeView, which suggests it shows a time. It actually shows the total download count followed by "次下载". Please rename it so the name says what the view displays. This is part of a wider cleanup of misleading names across the app. Behaviour and layout must stay exactly the same.

In ShowListBottom the field downloadTimeView is bound to R.id.game_downloadtime. When a game item is bound, the field's text is set to "   |   " plus gameItem.getTotalDownloadCount() plus "次下载". The field never holds anything time-related, so the name misleads anyone reading the binding code. I'm renaming the field to downloadCountView at its declaration, its findViewById assignment and its setText use. Those are the only references I know of, but I'll search the class for any others. Sibling files are getting the same treatment, such as s/s2 becoming iconUrl/sizeText in the uninstall adapter and showTips/hideLoading becoming hideTips/showLoadFailure in AbstractActivity.

I'm leaving the resource id game_downloadtime alone, even though it has the same misleading name. Renaming it would mean editing the layout XML and checking every other lookup of that id, and that is a wider change than this cleanup needs. The field is private, so nothing outside the class can break. No test needs to change. A quick check that the bottom panel still shows "次下载" with the count is enough, since the text and binding stay identical.